The list adapters that load avatars and logos with GlideLoader wrap each getView result in an explicit ImageView cast. This adds noise and leaves ImageView imports whose only use is that cast. The image loading should read cleanly, with behaviour unchanged.

In RoleFragment's adapter, convert passes (ImageView) helper.getView(R.id.item_img_url) to GlideLoader.loadUrlImage. BaseViewHolder.getView is probably declared with a generic return type bounded by View, so the compiler can infer ImageView from the loadUrlImage parameter. That makes the cast redundant. Dropping it leaves the argument as helper.getView(...) and makes android.widget.ImageView unused here, so its import goes too. The same pattern exists in EvaluationAdapter, DynamicMsgAdapter, DynamicAdapter, SHCXFragment and BrandHomeFragment, and I clean them together so they stay consistent.

Inference only works if loadUrlImage takes a single ImageView parameter type and has no overload that makes the call ambiguous, so that still needs a look. Runtime behaviour is the same either way: a non-ImageView view would still fail at the call. Before removing the import in each file, I check nothing else there uses ImageView. There is nothing to test beyond a clean compile and images still loading in those lists.